When something asks the module navigator to show or open a fragment that is not a `ModuleFragment`, nothing happens: no error, no navigation, and the request is simply lost. Any `Fragment` should open through the navigator the same way module fragments do. Otherwise screens built on plain fragments cannot be reached from module code or deep links.

Right now `ModuleFragment.Navigator.showFragment` and `showFragmentWithIntent` take a plain `Fragment` but pass it on only after an `as? ModuleFragment` cast. Anything else drops out of the `let`, and the caller gets no sign it failed. The root cause is that `openFragment` and `openFragmentWithIntent` accept only `ModuleFragment`. I'll widen both to `Fragment` so the two show methods become direct delegations. I'd rather do that than keep the cast and just log the miss, or wrap plain fragments in a module host, because neither of those actually opens the screen. The implementors in `MainActivity` need the same parameter type, including the four-argument `openFragment` that takes a tag.

Once the container can hold a non-module fragment, `NavFragmentController.getCurrentFragment` becomes a problem. Its hard cast would throw, so it should use a safe cast and return null. I still need to check that `getItemIdForFragment` and the other callers handle that null sensibly. The avalanche report snippets probably need to be loaded as real `OoiSnippet`s through a chained request instead of being cast, since the router opens those. Tests should check that a plain `Fragment` passed to `showFragment` reaches `openFragment`, and that `getCurrentFragment` returns null instead of throwing.